The synthetic test screen has no tests for two behaviours users depend on. First, when one target's ping fails, for example a site whose name does not resolve, the screen must not show latency figures for it, and certainly not figures carried over from the previous target such as the gateway. Second, a full synthetic run (public IP lookup, then traceroute, then the pings, one target after another) must not freeze the screen while it works, and must end by hiding the progress indicator. These behaviours need tests that pin them down so they cannot quietly regress.

The existing diagnostics test only covers the happy path. It runs a ping task, checks that the task's output contains "icmp_seq=10", and checks that the same text reaches TEXT_STATUS_ID. Nothing checks what the screen shows when a ping exits non-zero, and nothing checks how syntheticRunner behaves on the main thread. I want two Robolectric tests that cover these gaps.

For the failed ping, I run a PingAsyncTask against 127.0.0.1 labelled "Wifi Gateway" and wait until it is FINISHED. That gives me real figures on screen. I then record how long the status text is and run a second task against "site.invalid" labelled "Site 1". After that I assert that the text added past the recorded length does not contain "Latency". Slicing the text at that point matters because the gateway's own "Latency" line is still present earlier in the view, and I only want to judge what the failed site produced. My concern is that parsed results could probably outlive the task that made them. If so, a failure would print the previous target's numbers under the new label, which is worse than printing nothing.

For the responsiveness test, I need the whole run to happen without the network. I start the BackendStub server, put the phone on home Wi-Fi with phoneOnHomeWifi, and point the "wifianalyser.publicip.url" system property at the stub's GetPublicIP. Then I call syntheticRunner and poll until the status shows "Initialize Ping test", which marks the end of the traceroute. Inside the polling predicate I record the longest gap between two calls and assert it stays under two seconds. If the main thread blocked on the lookup or the traceroute, the predicate would not be called for a long time and that gap would show it.

The tricky edge is the end of the run. There are seven pings in sequence, so a single waitFor may not be long enough for all of them. I therefore repeat the wait up to eight times, stopping once the progress view is GONE, and then assert that it is GONE. The new assertion in the first test also needs assertFalse imported.